ProfileManager's public methods are being renamed, and callers of the old names will stop compiling. The landing screen decides whether to open profile selection or profile creation from the stored profile list. It must move to the renamed accessor and still route users exactly as it does now.

When the landing flow finishes, it hides the progress bar and builds an intent. It targets SelectPerfilActivity when ProfileManager.getProfiles() is non-empty and CreatePerfilActivity otherwise. In the empty case it adds BUNDLE_TYPE_CREATE set to 0 and EXTRA_ELEMENT carrying selectedAsset. ProfileManager is getting new method names: the profile-list accessor, getCurrentProfile/getProfile, isFavorite and the favourite add/remove calls, getLogin, and the request-body builders. The old getProfiles() name probably goes away, so both reads here have to follow.

I'm swapping the call in both places and nothing else. I could read the list once into a local so the size check and the branch can't disagree, but I want this to stay a pure rename with no change in behaviour. Like the current code, it still assumes the accessor returns a non-null list, and that is worth a look in the new implementation. Other callers need the same treatment, including CreatePerfilFragment, FavouriteFragment, PlayerBaseFragment and the view holders. A test should check that no profiles routes to creation with both extras, and that one or more profiles routes to selection.